Several things go wrong in the Chinese dialect check window. If a check throws an exception, it is only logged, and the summary can still say no errors were found. The elapsed time is always shown in whole seconds. Pressing "停止校验" freezes the window until the worker ends. Pressing export before any check has run fails. Export can also get the city and province wrong, or fail, when the path has a "/" after "需交文件电子版". A null folder path breaks the folder chooser. The fix should report failures honestly, keep the window responsive, and warn the user to run a check first.

Today the worker thread in the run action wraps the folder structure check in a try/catch. The catch logs the exception and sets folderIsOk to false. The outer try/catch also only logs. After that, the summary tests nothing but BaseValidation.errorMsgList.size() < 1. So a run that crashed partway, with no errors collected yet, prints "本次校验过程中没有发现任何一个错误，恭喜您！". That is the worst possible message for a run that did not finish. I will add a local boolean failed inside run(). Both catch blocks will set it and also print "校验过程中发生错误，校验未完成：" with the exception text to printArea. The success branch will then require !failed as well as an empty error list. Because the flag is a local inside the same run method, it needs no capture or final handling.

The elapsed time is computed as (endTime - startTime) / 1000 in long arithmetic. It is only widened to float afterwards, so 2500 ms shows as 2.0 and 999 ms as 0.0. The existing comment even describes this. Dividing by 1000f gives real seconds, and I will replace the comment with one that says 2500 ms gives 2.5.

The stop handler runs on the event dispatch thread. It sets the label, interrupts the worker, and then calls join. The window cannot repaint while it waits. If the worker is itself waiting on a dialog shown through the event thread, the two threads wait on each other forever. The handler also rethrows an InterruptedException as a RuntimeException and nulls validationThread. Keeping the join with a timeout would still block the window, so I will only interrupt. The worker should restore the "运行校验" label when it ends. I still need to confirm that the end of run() really does this, and that nothing depends on validationThread becoming null, for example a later isAlive check.

The export button calls validation.exportExcal whenever exportPath is set. If no check has run, validation is probably still null, which gives a NullPointerException. I will add a guard that shows "请先执行校验！" in a dialog first. The city and province parsing uses filePath.lastIndexOf("/") with no limit. If filePath has a slash after "需交文件电子版", say a trailing slash or a subfolder, the start index passes the marker. The substring then throws or returns the wrong text. Searching backwards from the marker's index fixes both values. A path like ".../湖北/武汉需交文件电子版" still gives 武汉 and 湖北.

The select button calls folderPath.equals("") directly, so a null folderPath throws. Checking for null first and falling back to the chooser's default directory is enough. The English and minority windows share these same patterns, and they are changing in the same way. The English windows also need the language switch to keep the stop label while a run is active, so the behaviour should stay matched across all of them.

Tests should pin down these cases. A 2500 ms run reports 2.5. A run that throws with an empty error list prints the failure line and the "请修复上述问题" summary, not the congratulation. Pressing stop returns at once, and the label comes back once the worker exits. Export with no prior check shows the warning and does not crash. Parsing "D:/湖北/武汉需交文件电子版/子目录" yields 武汉 and 湖北. A null folderPath still opens the chooser.